Analytics code across the app, including the App class's getTracker, refers to trackers and hit builders through opaque, unreadable class and method names such as com.google.android.gms.b.o and one-letter calls. It should use the public Google Analytics API, so the screen-view tracking can be read, maintained and built against the documented library.

Right now App keeps a map from TrackerName to com.google.android.gms.b.o, and getTracker builds one by calling that class's constructor directly with the tracker name. The meaning of that class and its single-letter methods is unclear. The activities call methods like a("&cd", ...) and a(new ...b.k().b()) on it, so nobody can tell from the code what is sent. I'm switching the map and the return type to Tracker. Missing trackers come from GoogleAnalytics.getInstance(this).newTracker(trackerName.toString()) rather than a direct constructor. The library hands out trackers through the GoogleAnalytics singleton, so a hand-built one is the wrong way in. The caching stays the same: one tracker per name, created lazily inside a synchronized method.

Because the return type changes, every caller has to follow. SplashScreen, MainActivity and WatchFaceActivity move to Tracker.set and send with HitBuilders.ScreenViewBuilder, and SplashScreen and MainActivity also move to reportActivityStart/reportActivityStop. Other callers of getTracker still need a look. A test should check that repeated getTracker calls with the same name return the same Tracker instance.